After a swap is confirmed and saved, the review sheet just closes. The user gets no confirmation that the swap started and has no way to follow it. The review should stay open in a "transaction started" state showing the saved transaction's tracking link, with a Track progress action that opens the portfolio history.

Today SwapFragment only observes things like the connect deeplink and the maximum value from swapViewModel. Once ConfirmSwap finishes, SyviNixFragment's observer on sheetViewModel.finished dismisses the DefiReviewFragment unconditionally. executeSwap also drops whatever SaveDefiTransactionJob returns, so the tracking URL of the save is lost. I'll keep that URL on the view model as a LiveData, posted only when the result is a String. SwapFragment then observes it and hands it to DefiSwapCallback in mode 0. That callback switches the review into its started state and marks the review's view model transactionStarted, so the finished observer skips the dismiss. I'm putting a flag on the review model rather than removing the dismiss, because other SyviNix actions still need the sheet to close.

The order between the finished event and the link post probably matters. If the dismiss runs first, the callback has nothing to update, so I need to check that the flag is set in time. The test should pin down several things: the started text becomes visible, the title and rate group are hidden, there is a single "Learn more" link span, and the button reads "Track progress" and is enabled. Clicking it should start HomeActivity with EXTRA_KEY_TAB 3.